The composable classes check equality and null parameters through an unclear helper, h2.j_2, whose methods are opaque names like a, e and d. Readers can't tell what each call means. These checks should read as the standard Kotlin runtime equality and null checks, with unchanged behavior.

In this section's layout block, the code decides whether to call F1.k_2.m with the group id. It does that when composer.O is set or when h2.j_2.a(composer.H(), Integer.valueOf(groupId)) reports a mismatch. The name h2.j_2.a gives no hint that it is a null-tolerant equals. Across the related classes, the same helper also serves as a parameter null check (e) and an expression-value null check (d). I want those calls to say what they do, so I'm switching to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. That also means importing it in each file.

I'm not writing a local helper or using Objects.equals, because the sibling classes are being moved to Intrinsics in the same pass, and one vocabulary is clearer. The one assumption is that h2.j_2.a really is null-safe equality with the same semantics as areEqual. I'm inferring that from how it's used, and it still needs a look. A test should check that F1.k_2.m still runs only when the composer is inserting or when the stored key differs from groupId. It should also confirm that a null H() still counts as a mismatch.